The gallery tests in the images test class repeat each other. The test for a gallery image that fails to load starts its own activity, posts its own image request, builds its own holder and message by hand, and waits on the avatar's visibility rather than on loading finishing. I want the failed-image case folded into the gallery-rows test so it reuses that test's activity, holder, URLs and slots. One test then covers the empty, single and failed-image cases, with less setup and a wait that tracks loading itself.

Right now aGalleryImageThatFailsToLoadShowsNothingWhileTheOthersShow starts its own activity, posts "three owls" with three samples, creates an ImageBalloonHolder with view type 4, and builds a ChatMessage with OTHER_MULTIPLE_IMAGE and MULTIPLE_IMAGE. The middle URL points at images/404.png on the test server. Its wait condition includes circleImage being VISIBLE, and it asserts that too. That is the avatar, not a sign that loading has finished. The gallery-rows test just before it already has an activity, a "four dogs" request, a holder and a slots list, and it probably has helpers for building a gallery message and for checking that loading is done.

So I will drop the separate test, rename the gallery-rows test to mention failed images, and add the failed-image case at its end. It reuses the same holder and binds gallery(urls[0], the 404 URL, urls[2]). It waits on done() together with slots 0 and 2 having drawables, and I still need to confirm that done() actually means the spinner is gone. Because this test's slots list probably holds more than three image views, the comparison takes the first three slots only. The circleImage assertion goes, since avatar visibility is not part of what this behaviour promises. I prefer this to keeping a second test built on a shared fixture, because the holder is already set up here, and rebinding it after the empty and single cases also checks that a reused holder recovers.

The merged test needs to pin down four things: the first and third slots show drawables and the second stays empty, progressBar is GONE, and TestServer.crashes records nothing while the 404 loads. Reusing the holder after the empty-gallery case is an edge case in its own right, because slots hidden earlier have to become visible again for the other images to appear.